Some screens keep a background loading loop running forever when the data never arrives. This happens when the community screen is opened for a league that no longer exists and the user leaves before the classification loads. Leaving the screen should end that loop, so threads don't pile up and keep polling.

Today the community screen, ComunidadActivity, starts a loop that keeps retrying until the classification arrives. If the league is gone, for example an id like "99" that the server doesn't know, the data never comes. Nothing ties the loop to the activity's lifetime, so it probably keeps running after finish(). The same shape seems to exist in the player catalogue, the line-up fragment, match statistics and the statistics screens, so I'm fixing them together. Each loop should stop when its screen is finished or destroyed, and not only when data arrives. I'm not relying on a timeout, because that would still leak for a while and could give up on slow but valid loads.

For the test, I take the set of live loop threads for the class before starting. Then I open ComunidadActivity with a Liga for league 99, finish it right after setup, and assert through the shared helpers loops and loopsEnd that no new thread of that class survives.